Several activities use variable and parameter names that are misleading or unclear, such as a stop-speech flag named for a checkbox or a throwaway null local. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In ConversationDetailActivity, initializeData declares a local sub_category only to set it to null and pass it to getEnglishDataList. Inlining null says the same thing more directly. stopSpeech takes isResetCheckBox, but the flag actually decides whether mDataAdapter.resetPosition(-1) runs, so it resets the highlighted item and has nothing to do with a checkbox. I'm renaming it isResetItem, which matches the name I'm giving the same parameter in VocabularyDetailActivity. That way both activities read the same way. The other screens get the same cleanup: Bundle parameters, settings maps, share text and result totals.

These are pure renames, so the call sites keep their positional arguments and need no edits. Both the null argument and the resetPosition(-1) call stay as they are. One thing I notice but am not changing: mDataAdapter can still be null when the list is empty, so a stopSpeech(true) call in that state would fail as it does today. A test only needs to confirm the build and the existing speech and list behaviour are unchanged.